Notification channel IDs such as "ixleza_announcements" and "ixleza_events_v2" are typed as raw strings wherever notifications are posted, in the poll worker, the FCM service and the update checker. A typo or a version bump in one place silently sends notifications to a channel that doesn't exist. Every caller should refer to one shared definition of each channel.

Today NotifPollWorker passes the literal "ixleza_announcements" for announcement art notifications and "ixleza_events_v2" for non-broadcast events. FcmService repeats those strings and adds "ixleza_payments_v2". AppUpdate uses "ixleza_updates_v2". The "_v2" suffixes suggest the IDs have already been renamed once. Any site missed in such a rename would post to a channel that was never created. I'll have SystemNotif own these IDs as constants (CH_ANNOUNCE, CH_EVENTS, CH_PAYMENTS, CH_UPDATES) and point every notify call at them. SystemNotif is probably the same place where the channels get registered, so creation and use can't drift apart.

The values must keep exactly the current strings. Changing one would orphan the channel users already have, along with their per-channel settings. While I'm in WalletStatusService I'll also shorten its fully qualified canNotify call, assuming the import is there. A test should check that each constant equals the ID of a channel SystemNotif creates.